The customer-service screen's activity class qualifies its view ids with the wrong part of the generated resource class. It looks up its title text, its "call service center" button, and its fees and notice text views through a nested class of the app's generated resource class that does not hold view ids. Other code in the module has the same kind of wrong qualification. I want every view lookup and id comparison in this screen to resolve against the real view-id resources. The screen should then compile, fill in its title, fees and notice text, and react to taps on the call button again.

Right now the screen's setup path calls findViewById with constants qualified as com.torlavia.trading.R.Stub. It does this for activity_cs_title, activity_cs_call_service_center, activity_cs_fees and activity_cs_notice. The click handler compares view.getId() against R.Stub.activity_cs_call_service_center in both branches of its step % 2 check. In the first branch it compares directly. In the other it first copies the value into a local called callButtonId. View ids in an Android project are generated under the nested id class of R. So these references either fail to resolve, or they point at something that is not a view id. In both cases the lookups and the click comparison are wrong.

The cause is qualification, not the resource names. The names activity_cs_title, activity_cs_call_service_center, activity_cs_fees and activity_cs_notice look like ordinary layout ids and can stay as they are. Only the enclosing nested class has to become R.id. I'll keep the fully qualified com.torlavia.trading.R prefix rather than add an import. That keeps the edit local and avoids any clash with another R that may be imported elsewhere in the file.

I could rename the layout ids or route the lookups through a helper, but that would spread the change for no benefit. The reflection-based manager lookups around these calls, such as the getField("cancelAll") and getField("INotificationSideChannel") calls, are a separate concern. I'll leave them alone. The same mistake shows up elsewhere. In the trade fragment's key-change consumer, a cast to R.RemoteConfigHolder has to become a plain RemoteConfigHolder reference, because that type is not a member of R. Other files with R.Stub or similar references probably need the same correction, and I should search the module for any left.

For edge cases, the click handler has two paths selected by step % 2. Both must compare against the same R.id constant, or the call button will work only part of the time. The findViewById results are cast straight to TextView. If any of these ids is missing from the inflated layout, the cast gives null, and the later setText throws. So I need to confirm that the layout for this activity actually declares all four ids under those names. The fees and notice text is set only when the CharSequence is non-empty, and that guard stays as it is.

A test should check three things: that the activity inflates, that the title, fees and notice views are found and receive text, and that a tap on the call service center view is recognised by the id comparison in onClick. At minimum, the module has to compile with no leftover references to R.Stub or R.RemoteConfigHolder.